The main-screen test builds a food detail screen inline. It makes a Bcgm entry with only a name and starts FoodDetailActivity on it through Robolectric. The new More-tab tests need to open a detail screen the same way. I want one shared, readable way to open a detail screen by entry name, so the tests don't each repeat the setup.

Right now the back-press test in MainScreenTest makes a Bcgm, calls setObject("人参"), and runs Robolectric.buildActivity(FoodDetailActivity.class, ...) with the bean put under the "bcgm" extra. Only then does it check that confirming the exit dialog finishes both the main activity and the detail screen. MoreTabTest imports detailOf statically, so more than one test now needs this same few-line recipe. Copying it again means every copy has to agree on the extra key "bcgm". TestSupport already holds the shared helpers such as startApp and page, so a detailOf(String object) helper belongs there next to them. It returns the set-up activity.

In this file I replace the inline block with TestSupport.detailOf("人参"). After that, the Bcgm and Robolectric imports have nothing left to use them, so I drop them. FoodDetailActivity stays imported because the local variable still uses its type. TestSupport needs imports for Bcgm and FoodDetailActivity. Its Intent and Robolectric imports probably exist already, but I still need to check. The behaviour under test doesn't change. It must still hold that the exit confirmation finishes both the main activity and the detail screen.